On the bus evaluation submit screen, the comment tags sometimes never appear, depending on whether the tag list or the rating views finish setting up first. Tapping a star before the tags have loaded can crash the screen. Generating a video thumbnail also never frees its metadata retriever. Tags should show whichever finishes first, early taps should be harmless, and the retriever should always be released.

The comment tag request sets mList only when it returns at least one entry, and swapCommentTag reads mList by star index and uses mAdapter. Nothing ties the request to the later setup of mCommentResultCallback and the adapter. If the request returns first, the callback is never told and the tags stay missing. If a star is tapped before mList or mAdapter exists, swapCommentTag probably throws. I will invoke mCommentResultCallback.onSuccess(response, biz) right after mList is assigned, guarded by a null check because the callback may not exist yet. Right after the callback is built, I will call onSuccess(null, 0) when mAdapter is already set. That passes no payload, so it only works if onSuccess reads shared state such as mList. That still needs a look. I prefer covering both orderings to adding a shared ready flag.

swapCommentTag should return early when mList or mAdapter is null. The thumbnail helper creates a MediaMetadataRetriever inside the try and never releases it. I will create it before the try and release it in a finally that catches its own exception. Tests should cover both completion orders, a star tap before loading, and retriever release when setDataSource fails.